The scan menu screen launches the QR scanner through an unclear helper class, `a_2`, whose methods have opaque names like `k` and `g`. It also passes the activity through `getBaseActivity()`. The scanner should be launched through the standard ZXing IntentIntegrator API with orientation unlocked, consistent with the other scan screens, so the code is readable and maintainable.

Today `startScanActivity` builds an `a_2` from `getBaseActivity()`, calls `k(false)` and then `g()`. Judging by the other scan fragments, these probably mean "don't lock orientation" and "start the scan". The screen tracking call and the `requestScanMenu` call also hand over `getBaseActivity()`. I'll switch to `IntentIntegrator`, calling `setOrientationLocked(false)` and `initiateScan()`, which matches what `EventScanFragment` does.

In this fragment I'm using `requireActivity()` rather than `getBaseActivity()`. It fails fast if the fragment is detached, instead of passing null along. I'll apply it consistently to `AnalyticsTracker.trackScreen` and `ApiManager.requestScanMenu` too. I still need to confirm that those methods accept a plain `Activity`/`Context` rather than the base activity type.

`initiateScan()` is launched from the activity, so the scan result goes to the activity's `onActivityResult`, not this fragment. Whatever handles scan-menu results there still needs a look. A test should check that tapping scan launches the ZXing capture intent with orientation unlocked.